Every screen that loads the student's school config from the server also has to remember to store it on the device. The profile, main, settings and notification screens, plus the test login helper, each do this step on their own, and each does it a little differently. A screen could easily fetch the config and forget to store it. Fetching the config should always leave the device copy up to date.

Right now ProfileFragmentViewModel has a private schoolConfig helper. It calls schoolRepository.getSchoolConfig(idSiswa) and then inserts the result through AppDatabase(ctx).schoolConfigDao(). getData and uploadImage both go through that helper. MainViewModel, NotificationViewModel and SettingViewModel do the same fetch and insert inline. The test's login helper fetches the config and inserts it by hand. The storing belongs with the fetch, so I am moving it into SchoolConfigRepository.getSchoolConfig. That method now takes a Context and inserts before returning. Callers can no longer skip the insert.

I could keep a per-viewmodel helper like the one in this file, but then the same code lives in four places again. Passing a Context into the repository is the simplest fix that fits how the viewmodels already receive one. With that in place, the profile viewmodel drops its helper and its AppDatabase import. getData and uploadImage call the repository directly, still fetching after the profile call and after the photo upload as before. SettingViewModel still reads getAll() from the dao for the account list. It has to do that after getSchoolConfig returns, so the current student is already among the stored accounts.

In the same pass I am pulling the logout preference clearing into a forgetStudent helper for both logout paths. A test should log in through the updated helper and check that the dao holds the student's config afterwards. It should also check that the profile and settings screens still show the fetched config.